When a signed-in blind user opens the glasses connect link before the app has fetched its remote configuration, the link fails to reach the connect screen. It should open the connect screen even when no config has been loaded yet, as it does once the config is available.

In DeepLinkHandler, the rbm-key branch decides availability synchronously with isFeatureEnabled(appConfig.getCurrentConfig()). On a cold start via the link, no config fetch has happened yet, so the current config is probably empty or default. The feature then reads as disabled, and the user gets the unavailable path instead of the connect screen. The fix is to wait for a config before deciding. I will use appConfig.getConfigCached() and move the whole existing body, including the analytics event, the unavailable error and the wrong-user-type handling, inside its continuation (the unclear Y combinator). Ordering inside the branch stays the same, so the analytics event is still sent before the error. Only the source of the config changes.

I am choosing getConfigCached over forcing a fresh fetch because it probably returns stored config immediately when present and only fetches when absent. That keeps warm starts fast. It still needs a look whether the cached path can come back stale or fail offline. The test in OnboardingJobsTest signs in a blind user, launches DeeplinkLauncherActivity with the rbm-key link before anything has fetched config, and asserts that BVIConnectRBMActivity opens.